Other camera code needs to ask the focus overlay a few things it cannot answer today: whether focus is held or will reset on its own after a result, how many focus operations are still pending, and how to replace or clear its focus area.

The focus view already keeps its state in `autoFocusEnabled`, `focusState` and the `focusAreas` list. Outside code can only query narrow predicates such as `isFocusStart`. There is nothing that reports whether focus is locked, and nothing that lets a caller push a new area in from a plain list of `Camera.Area`. The calling views are probably being reworked around these questions, so I am adding small final accessors that read the existing fields. I am not adding new state, because new fields could drift out of sync with what the view actually draws.

Auto reset and focus lock are two views of one flag, so `isFocusLocked` is simply the negation of `isAutoResetEnabled`. For `setFocusAreas`, only the first area is used. A null or empty list empties the rect of the first focus area rather than removing the entry, which probably keeps `focusAreas.get(0)` valid for the drawing code. The pending count is 1 only while `focusState` is `Focus_fake_center`, because that case completes later on its own. Tests should pin down that the lock state tracks `setAutoFocusEnabled`, that a null list clears the area, that only the first area is copied, and that the count returns to 0 once the fake center focus ends.